The habit drink card on the home feed is out of step with the rest of the app. The shared app-wide flags holder and several event types it uses have been moved or renamed elsewhere, and the neighbouring home cards already follow the new layout. This card still points at the old ones, so it will not build. The card needs to reconnect to the current shared pieces so it keeps its existing behaviour. That means it still pushes drink progress to the watch, still notifies the web view when a cup is recorded, and still reloads when a habit is added or removed.

Today `HabitDrinkCardHolder` imports `AppFlags` from `wearos` and stores the watch copy of the drink plan in `AppFlags.drinkBean`. That copy is a `WearOSDrinkBean` holding the goal, the completed count and the current time in milliseconds. After a cup is recorded, it posts `WebViewEventBusIds.DrinkRecordedEvent`. It also subscribes to `HealthDataHolder.AddCardEvent` and `ExitCardEvent` to reload the habit cards. Other cards have already moved to `flags.AppFlags`. `MainRecipeCard`, for example, used to import it from `wear` and now writes `AppFlags.dietData`. So the old package and field names probably no longer exist. I will point this card at `flags.AppFlags` and write `drinkData`, keeping the same bean and arguments.

For the events, I will switch to `WebViewEventBusIds.PlainEventT` and to `HealthDataHolder.AddHabitEvent` and `DeleteHabitEvent`. The subscriber method names `onAddCardSucc` and `onExitCardSucc` stay as they are. EventBus routes by parameter type, not by method name, so the method names don't matter. What matters is that whoever posts these events posts exactly these types, and that the web view side subscribes to `PlainEventT`. I still need to check both, because a mismatch fails silently and nothing gets delivered. The name `PlainEventT` is unclear, but it is what the project now exposes.

I won't keep the old names around as aliases or duplicate classes. Two types for the same event would split delivery between old and new subscribers. Two flag holders would let the watch read a stale copy.

A test should check three things. After loading or adding a cup, `AppFlags.drinkData` holds the goal, the completed count and a timestamp. Posting an add-habit or delete-habit event triggers `loadHabitCards`. Recording a drink reaches the web-view subscriber.